Across the codebase, view lookups are still wrapped in `(View)` casts, even where the declared type is `View` or another cast already narrows it. These casts do nothing, add noise, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the activity package info model's view holder, `spaceHolder` is assigned from `itemView.findViewById(R.id.item_activity_tv_spaceholder)` with a `(View)` cast in front. `findViewById` already returns something assignable to `View`, so the cast adds nothing at compile time or at run time. The other lookups in that holder, such as `content` and `rootView`, cast to `LinearLayout`, which is a real narrowing, so I leave them as they are. I drop only the `(View)` cast on the space holder. Everything else stays as it was: `itemView.setOnClickListener(this)` and the padding handling described in the comment.

The same pattern shows up in many holders and activities. Examples are `OrderTimeSlootAdapter`, `PaymentUnitModel` (including a redundant `(TextView)` cast on `unitPerCountTv`), `DestinationView` (a nested `(View)` inside a `(TextView)`), and the `BottomSheetBehavior.from` call. I clean them all the same way. Where a field's declared type might be narrower than `View`, I check that a proper cast remains. Compiling is the real test, plus a quick check that these screens still render and respond to clicks.